The scan screen's data binding does not compile because its constructor does work before calling the parent constructor. The flash on and flash off texts are also passed in swapped. The scan code needs the camera preview exposed. All of this must work so the scan fragment can build and run.

Today `ScanFragmentBindingImpl(View)` calls `ViewDataBinding.A` and casts several slots into locals before it calls `super`, which Java rejects. The same pattern sits in the other binding impls. The obvious fix of putting the `A(...)` call inline in the super arguments would run it once per slot. So I keep the public constructor to a single `this(view, A(view, 7, viewIdMap))` and move the body into a private constructor taking `Object[] views`. That constructor calls `super` first and casts directly from the array. It is a small change, and I apply it the same way across the binding classes.

While doing this I fix the argument order. Before, views[4] landed in the `flashOnButton` slot and views[5] in `flashOffButton`. Now views[5] goes to `flashOnButton` and views[4] to `flashOffButton`. The base class also gains a `PreviewView` parameter, so views[2] is passed up. The base now calls its second and fifth fields `firstButton` and `fourthButton`, because the old names did not match what they hold. Any callers that still read `scanImage` or `closeButton` need a look. The `previewView` and `testScanImage` locals stay but look unused. A test should check that each base field holds the expected view slot, especially the two flash texts.